Under Robolectric, when the app binds its own services, BLEServices and CoreService, the connection never receives the binder those services return. A device would deliver it. Any screen that depends on these services therefore cannot run in tests as it does on a device. The login test should reach the main screen and find it still open. The test application should make binding behave as Android does.

TestMGApp is the application that each test starts. Right now its onCreate only closes and clears the singletons of MainDbHelper and MsgCacheDbHelper before calling super.onCreate(). It does nothing for services. By default Robolectric's shadow application does not create a bound service or pass on its onBind result, so code waiting on a ServiceConnection gets no usable binder. StartTest is about to open Main instead of MainActivity after login and check that it is not finishing, and Main probably binds these services.

I will register each service with the shadow application before super.onCreate() runs, in case MGApp itself binds them. To do that, I build the service with Robolectric.buildService and the same explicit intent, call create(), and hand its onBind(intent) to setComponentNameAndServiceForBindServiceForIntent. The test then gets the service's real binder rather than a fake one. Robolectric builds a new application for every test, so each test gets fresh service instances, just as a new process would. One limit: the registration is keyed to this particular intent. A bind that uses a differently built intent, such as one with an action or extras, may not match, and that still needs a look. The test to rely on is StartTest: after login, Main is set up, the looper is idled, the activity is not finishing, and UserInfo holds a non-empty token.